PayNativeActivity still compiles against the old Logger package and calls base-activity and fragment methods (setToolbarTitleRes, setToolbarTitle, bindStatus) that are no longer available. The pay module is being moved to the shared app utilities and renamed APIs, so the native payment screen has to build again. Its title text and completion result display must stay the same.

PayNativeActivity imports Logger from app.payment.sdk.log. It sets its title through setToolbarTitleRes with the pay_native_title resource, and through setToolbarTitle with a formatted pay_complete_title string. When showing the completion screen it calls bindStatus on the status fragment's view. The other pay classes (CardActivity, HomePresenter, NetBankingActivity) now take Logger from app.util, so this activity should do the same. The title and status calls probably need to move to the names used by AbstractBasePayActivity and CompleteFragment after the rename. I still need to check that those names are setPageTitle and showResult.

I am only swapping names, not changing behaviour. The status is still assigned before the result is shown, and the fragment replacement into pan_native_frame stays as it is. I need to confirm two things. First, setPageTitle must accept both a string resource id and a String, because it will be called with R.string.pay_native_title and with a formatted string. Second, showResult must take a View like bindStatus did. A test should check that the title and the completion status still render correctly.